The My-area Robolectric tests for the profile and HR record, the message list and birthdays, and the management screens need shared helpers. Without them each test repeats the same code to read a TextView by id, build a list row, and find a view by its text, such as a popup picker option. The wanted result is that these tests stay short and readable.

The MyArea test helper can log in, click, wait, open activities and resolve the next intent. It cannot read what a screen shows. The new tests need three things. They read a TextView's text by id on an activity, for example the name or marital status on BaseInfoActivity. They inspect list rows, such as the message titles in a ListView. They tap an option in a picker popup where only the label is known, such as "未婚" and then "确定". Casting and calling getText().toString() in each test is noisy, so I'm adding text(Activity, id).

For rows I ask the adapter for getView(i, null, list) and do not use getChildAt. Under Robolectric the list may not have laid out its children, and the adapter's view is what the screen would show. The popup content has no ids I can depend on, so withText walks the tree depth-first, returns the first TextView whose text matches exactly, and returns null otherwise. That lets waitFor poll until the popup shows the label. The tests should pin down the displayed values, and that clicks on found rows and options lead to the expected screens.